The statistics code still depends on the old `Period2` and `StatType` enums from the `articles.statistics2` package to describe the time range (week, month, year) and the metric shown (distance, duration, steps, sessions, calories). These concepts belong to the statistics domain, not a leftover UI package. They should be expressed through the domain statistics entities, so that formatting, conversion, the spinner, the chart formatters and the presenter all share one domain definition. Behaviour must not change: titles, units and value formatting stay exactly as they are. The goal is a cleaner layering with no user-visible difference.

This file formats statistics for display. `formatMetricValue` branches on the metric of a `MetricValue`. Distance is stored in metres and divided by 1000. Duration is stored in seconds and converted to milliseconds before it is formatted. `formatRangeTitle` picks the year, month or week formatter from the wrapper's `rangeType`. `getMetricUnit` maps each metric to a unit string, and duration deliberately gets an empty unit. All of this is keyed on `Period2` and `StatType` from `articles.statistics2`. The rest of the feature is moving to `StatisticsRange` and `StatisticsMetric` in `domain.entities.statistics`, so this file has to follow or it won't compile against the converted callers.

I could keep the old enums and add mapping functions at the boundary, but that means two parallel enums that can drift apart. Both sides have the same constants: YEAR/MONTH/WEEK, and DISTANCE/DURATION/STEPS/NUMBER_OF_SESSIONS/CALORIES. A straight type swap is therefore simpler and keeps each `when` exhaustive. I'll replace the imports and qualify every branch with the new names. The formatting logic and the comments about metres, seconds and the trailing space stay untouched. `MetricValue` and `StatsReport` stay in `statistics2` for now, and `StatisticsRangeWrapper.rangeType` probably already uses the new range type. I still need to confirm that.

The `when` expressions here have no else branch, like the ones in `FormatterFactory` and `StatisticsSpinnerAdapter`. If the new enums lacked a constant or had an extra one, compilation would flag it. That is the safety net I want. The spinner derives item ids from `ordinal`, so the declaration order of `StatisticsMetric` matters if ids are persisted or compared. I should check that the domain enum keeps the same order as `StatType`. The same applies to anything that serialises these enums by ordinal or name, such as saved preferences or bundles. That still needs a look.

Beyond this file, the converter, the chart `FormatterFactory`, the spinner adapter and the Java `StatisticsPresenter` all switch types as well. Any remaining references to `Period2` or `StatType` have to go before the old enums can be deleted. Tests should fix the observable output under the new types. A distance of 12500 should format as 12.5. A duration of 5400 seconds should show as 90 minutes. Each range should produce its title. Each metric should yield its unit string, with an empty unit for duration.